The activity code around the alarm screens still casts the result of every findViewById call by hand. This happens when fetching the toolbar, the setting table rows, the vibration toggle and the snooze duration label. Since API 26, findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag them, and they add noise around code that is already subtle about listener ordering. I want the settings screen, and its sibling screens, free of these redundant casts and the imports they leave unused, with no change in behaviour.

Right now the sub-settings activity fetches each view and casts it explicitly. In onCreate it fetches the toolbar as a Toolbar and the vibration, snooze duration and privacy policy rows as TableRow. The vibration toggle is cast to ToggleButton. The snooze duration value is cast to TextView inside the snooze update path and inside setSettingVal. reverseVibrationCheckbox casts the toggle again. Every one of these casts targets exactly the type being assigned, so with the generic findViewById the compiler infers it and the cast does nothing.

The simplest fix is to drop each cast and let the assignment target drive inference. I am not introducing view binding or caching the views in fields, though the repeated lookups of the vibration toggle and snooze label could invite that. Caching would change object lifetimes and could interact with the careful ordering the comments describe. Initial values are set before listeners are attached, so setChecked in setSettingVal does not fire setVibration. reverseVibrationCheckbox writes the preference and then relies on the toggle listener writing it again. A purely mechanical cast removal keeps all of that untouched, which is the point.

The same cleanup belongs in the sibling activities so the codebase is consistent. In the alarm setting screen the time picker, day container, rows, toggle, seek bar and buttons lose their casts, and the ViewGroup import probably becomes unused. In the list activity some calls pass findViewById straight into method arguments, such as loadAdBanner, the CurrentTimePicker constructor and setupCurrentTime. There the parameter type drives inference, which should still resolve to FrameLayout or TextView as before. I need to check that none of those methods are overloaded, since an overload would make inference ambiguous. Where the result is only used to call setOnClickListener, View is enough, so the ImageButton and LinearLayout casts go. The FrameLayout and ImageButton imports then look unused, but I should confirm LinearLayout is still used elsewhere before touching its import. There is also an (int) cast on integer division in getHour in the database helper that is equally redundant and can go in the same sweep.

One edge to watch is that generic inference removes the compile-time reminder of the expected type. A mismatch between layout and code still surfaces as a ClassCastException at runtime, exactly as the explicit cast would. So behaviour on a wrong id is unchanged. This also depends on compileSdk being at least 26, which the project probably already targets; I should confirm it in the build file.

No new unit test is really warranted for a cast removal. The meaningful check is that the project compiles cleanly with no new lint warnings, and that the settings screen still opens. The toggle should reflect the stored vibration preference without rewriting alarms on open. The snooze label should still show the number followed by a space and the minute unit.